The scenario event logger is not reliable when events are logged from several threads while a background thread flushes them to the database. Concurrent logging can corrupt or lose the pending event list, and a failed read of the unique-key row leaves the recordset open and the transaction uncommitted. Logging should hold up under concurrency and clean up after errors.

Right now the method that logs a ScenarioEvent calls createEvents() and then mScenarioEvents.addElement(event) with no lock. Other threads call this, and a background ScenarioEventRepositoryADOThread probably drains the same collection. Two callers can both see no collection, each create one, and one event gets lost. I'll wrap the lazy creation and the append together in synchronized(this). Putting the lock on the whole method would also cover the setLogged() check and the exception it throws, and there's no need for that. The flush path probably has to take the same monitor when it swaps or reads mScenarioEvents, and I still need to check that. mThreadDone is written by the logging thread and read by the top thread, so I'm making it volatile so the write becomes visible across threads.

In the key-allocation code, rs.getField(0).getInt() can throw. When it does, rs.close() and mConnection.commitTrans() are skipped, the recordset leaks, and the transaction stays open. I'll move both calls into a finally block, so the result is still startVal - numIds. A test should log from many threads and check that every event arrives exactly once. Another should make getField throw and check that the recordset is closed and the transaction committed.